The drag music screen has three problems. Rotating the clock dial with a finger across the left side of its centre makes it jump by almost a full turn. When the fragment's setup runs again, the old music broadcast receiver is never unregistered, so a second one is stacked on top. After the fragment is destroyed, its running animation keeps going. All three should be fixed.

In the touch handler I compute `angle1_1` and `angle2_1` with `Math.atan2` relative to the dial centre and feed their difference into `clock_view.changeAngle` and the playback delta. `atan2` wraps at ±π, which lies on the horizontal line to the left of the centre. When the old point is left of centre and above it and the new point is left of centre and below it, or the reverse, the two angles sit near opposite ends of the range and the difference comes out close to a whole turn. That makes the dial and the seek position jump. For those two quadrant crossings I flip the sign of the angle on the far side of the cut, so the difference stays small. A fuller unwrap, adding or subtracting 2π, is an alternative. The sign flip is enough to stop the jump, and it keeps the change limited to the two crossing cases. A test should drag slowly across the left horizontal line in both directions and check that no large angle change occurs.

The receiver is created in the same setup path as `initView`, and the comment in `onDestroy` says it is registered in `onActivityCreated`. If that path runs twice, a live `musicBoxReceiver` gets overwritten while still registered. So I unregister any existing receiver before creating a new one. In `onDestroy` I also cancel `objectAnimator` when it is not null, so the animation stops updating views after the fragment is gone.